In the downloaded/downloading wrap screen, the "delete all", "pause all" and "resume all" actions go through view-model calls and signals that have counter-like names such as page cursor, prev cursor, item count, task count and queue count. Those names hide what each action does, so the wiring is easy to misread or break. Each call should be named for the user action it triggers, and behaviour should stay the same.

Right now the fragment's clear-all path calls incrementPageCursor when deleting downloaded items and decrementPrevCursor when deleting downloading ones. pauseAllTasks calls decrementItemCount and resumeAllTasks calls decrementTaskCount. None of these are pagination or counting. They are event triggers whose values only exist so that observers get notified each time. The OneShotHolder wrapping already shows this, since it makes a repeated value notify again. I'm renaming the view-model members to the actions, requestDeleteAllDownloaded, requestDeleteAllDownloading, requestPauseAll and requestStartAll, and keeping the arithmetic exactly as it is so nothing that observes them sees different values.

In this fragment I only need to update the four call sites. The observers of the renamed LiveData properties probably live in the child list fragments, and each of them needs its reference updated. The queue-count trigger becomes notifyDownloadedChanged, so I still need to find who calls it. A test should check that each button emits a fresh event on the matching LiveData every time it is pressed, including repeated presses.